Two problems come up on the cloud storage screen. First, when the device list fails to load while a shared device selection is being applied, the failure is silently treated as "no devices". The screen shows an empty or wrong selection and no error. Second, if I toggle cloud upload or save the OBS region for one device and switch to another device before the request finishes, the new device's displayed value is overwritten with the old device's setting. Load failures should surface as an error state, and a late save should only update the screen if it still shows that device.

Right now `applySharedSelection` calls `deviceRepository.loadDevices()` and casts the result to `AppResult.Success`, falling back to an empty list. An `AppResult.Error` becomes "zero devices", and the requested and remembered IDs are filtered against that empty list. The user never learns the load failed. I want to check for `AppResult.Error` first. In that case I set `isError` and `errorMessage` from the error's message, and return a resolution that keeps the current `selectedDeviceId` with nulls for the rest, so the caller makes no new selection from bad data. The success path stays as it is. I keep the `as? Success` cast after the check, because any other result variant still falls back to empty.

The toggle and region-save paths capture the device `id` before launching. On success they write `enabled` or `region` into state without any check. Because the request is async, the selected device can change in the meantime, and the stale value then lands on the new device. I'll compare `it.selectedDeviceId == id` inside the `setState` lambda, so the comparison uses current state rather than a captured copy. If the selection has moved on, the existing value stays. The in-flight flags (`isCloudUploadToggling`, `isCloudObsRegionSaving`) are still cleared either way, because they aren't per-device. Error handling and toasts don't change. I could cancel the in-flight job when the selection changes, but the server call has already been sent and should finish. Guarding the state write is smaller and correct.

Tests should cover three things. A `loadDevices` error sets the error state and returns the previous selection unchanged. A successful toggle or region save applies when the device is still selected. The same save completing after the selection switches to another device leaves that device's values untouched but still clears the busy flag.